The order list screen, along with many other screens and widgets, still calls a fast-click guard helper in the core util package that is being retired in favour of the project's standard double-click check. Every call site needs to move to the standard check, so that the guard is defined in one place and a quick double tap on a button is still ignored as it is today.

In the order list fragment, three handlers open with the same guard: the refresh button listener, the dial listener that calls the service phone, and the fragment's own onClick. Each one returns early when ClickGuard.isFastClick() says the tap came too soon after the last one. The aim is to stop depending on ClickGuard and use ClickUtil.isFastDoubleClick() from the same package. I am treating it as the same "too soon after the previous click" check under another name. I have not confirmed that its time window matches, so that still needs a look before I rely on it. I am leaving each handler's body and its early-return structure exactly as it is and changing only the import and the three calls. That keeps behaviour the same apart from whatever difference exists between the two helpers.

The same change runs across the other click handlers that use this guard: the train and flight date switch listeners, the schedule map bridge, the flight segment chooser, invoice title editing, custom service, the train person editor, the home index fragment, the voice inquiry fragment, and CardItem, whose doc comment names the guard. If ClickGuard is going away, I need to search the whole project so no caller is missed. A quick test should tap each guarded control twice in rapid succession and confirm that only one action happens, such as one refresh, one dial or one navigation. A second tap after a pause should still go through.